In the unpaid-accounts screens, lambda parameters and locals have misleading names. Items of `producers` are called `account` or `import`, a single producer is called `producers`, and a list of amounts is `list2`. Rename them so the code reads as it behaves, and change no behaviour.

In UnpaymentGroupMonthView, both loops over `unPaymentAccount.producers` name the element `account`. The first builds the long-press text, appending " \n name - amount" for each producer. The second adds up `money` into `summ` for `setPayValue`. The elements are producers, so `account` makes a reader think of the enclosing `UnPaymentAccount`. I will rename the parameter to `producer` in both loops. The string building and the summing keep the same logic.

The same naming problem shows up in related files, so I am fixing it there too. In UnPaymentAccountsFragment, `list2` becomes `amounts`. In the presenter, the lambda parameter `import` becomes `producer`, and `producers`, which is really one producer picked with `first`, becomes `firstProducer`. Every use in each scope has to be renamed with it. Using an explicit name rather than `it` keeps the loops readable next to the enclosing account. This is a pure rename, so no new test is needed. Existing tests of the toast text, the summed value and the pay-button label should still pass.